In the debug screen's session lookup, the fetched session sits in a one-letter local `s`. Its status and expiry lines are harder to read than they should be, and the comment about `s.exp` refers to that terse name. The variable should get a descriptive name so the block reads clearly. The code should behave exactly as it does now.

Inside the `lifecycleScope.launch` block, `DebugActivity` calls `SessionManager.getInstance(this@DebugActivity).fetchSession()` on `Dispatchers.IO` and binds the result to `s`. It then maps `s.status` to a label: 0 and 1 get fixed text, and anything else shows the raw number. It also formats `s.exp * 1000` as a `Date` with a `SimpleDateFormat` that includes the zone offset. The only problem is readability. `s` says nothing about what it holds, and the same kind of single-letter local is being renamed in other places alongside this one, such as `c`, `l`, `i` and `f`.

I rename the local to `session` wherever it is used: in the `when` subject, in the `else` label template, and in the expiry formatting. The comment explaining the seconds-to-milliseconds conversion should say `session.exp` so it matches the code. Nothing else changes. The status branches, the date pattern, the time zone, the try/catch and the toast-on-failure path all stay as they are, and the new name clashes with nothing in the lambda. No new test is needed. The existing behaviour of the labels, with status 0, status 1, an unknown status and the exp conversion, should still hold after a compile.